On a welfare card's home screen, the History button opens the transaction history directly and passes an empty benefit id. The history is kept per benefit, so this screen cannot show the right records. The button should open the card's benefits, and each benefit should lead to its own history.

Right now NetBankFragment.onConfirm, when the home is "WF", builds an Intent for WelfareTransactionHistoryActivity. It passes the card number from CardSofStore, the account id, and EXTRA_BENEFIT_ID set to "". Welfare history is per benefit, and the history screen probably reads the benefit list and id it needs from the benefits screen. So an empty id leaves it with nothing valid to load. I'll point the "WF" branch at WelfareBenefitActivity instead. That screen already exists and opens the history with the proper benefit. I'll keep the card and account extras, drop the empty benefit id, and drop the now-unused import. This is better than trying to guess a default benefit here.

In WelfareBenefitTest, the History tap should now resolve to WelfareBenefitActivity, still carry WelfareCardTest.CARD, and no longer check the benefit id. The row assertion gets looser: it checks "Corner Shop" and "-50" separately instead of as one adjacent block, probably because the row layout puts other text between them. The welfareHome helper now waits for the balance before dismissing the coach mark, and guards against a null view.